The dialog frames like FullscreenDialog and BottomDialog still build on DialogBase from app.client.feature.base.dialog. The dialog base now lives with the launcher startup code. The frames should compile against that new base so every dialog shares one base class and one set of args and callbacks.

FullscreenDialog extends MessageDialog. Its constructor takes a Context, DialogBase.DialogArgs and DialogBase.DialogCallbacks and passes them up with the fullscreen style and dialog_frame_fullscreen layout. The base that those nested types belong to is now BaseDialog in app.launcher.startup. It declares matching nested DialogArgs (wrapping a LayoutInflater) and DialogCallbacks (onActionClicked taking a DialogHost.DialogAction). So the fix here is only to import BaseDialog and retype the two constructor parameters. I'd rather not keep an alias or adapter for DialogBase, because that would leave two parallel dialog hierarchies.

The same retyping applies to BottomDialog and DialogPresenter, which create and hold these dialogs. MessageDialog probably has to extend BaseDialog with the matching constructor too, and that still needs checking. The style and layout arguments stay the same. A test should open a fullscreen dialog through DialogPresenter and confirm that clicking an action reaches the callbacks.